A few parameter names in the dashboard activity say something other than what the code does with them. The close-sheet callbacks take a flag named for the calendar, but it triggers a general content refresh. The demo exercise method calls a video URL a stream id. The title/nav bar method names its flag after screen orientation, but it only means show or hide. Rename these so the names match their meaning and readers aren't misled.

In closeBottomSheet and onBottomSheetClosed the boolean is called refreshCalendar, yet all it does is gate a call to refreshContent(), which refreshes the whole dashboard content, not only a calendar. I'll name it refreshContent. Java is fine with a parameter having the same name as a method, so the call inside the if still compiles. showDemoExercise takes a streamId but passes it straight to VideoActivity under the "video_url_key" extra, so the value is a URL; demoExerciseUrl says that. showTitleAndNavBar takes isScreenOrientationPortrait but just hands it to dashboardNavViewsHandler.showTitleAndNavBar, where it probably decides whether the bars show. show fits that better, though I'll check the handler to be sure.

These are Java parameter names only, so callers and the presenter interface keep working. The interface's own parameter names may still use the old wording and are worth aligning sometime, but nothing breaks if they aren't. Behavior doesn't change, so no new test is needed beyond the build passing. Existing tests around closing the sheet with and without a refresh should still pass unchanged.